The `stats()` method in `Team` builds its status line in a convoluted way. It creates temporary string buffers, converts them to strings, and feeds those strings into another buffer. This is hard to read and wastes allocations. The output text should stay exactly the same while the code becomes simpler.

Right now `stats()` builds the header "load/maxload units, " in a throwaway `StringBuffer`, calls `toString()`, and passes that string to the constructor of `r`. Each arpa entry is built the same way: a fresh buffer, `toString()`, then appended to `r`. So is the trailing count of `World.field.manganese` with " noduli rimasti". All this double buffering adds nothing. `StringBuffer.append` returns the buffer, so I can start `r` with `new StringBuffer().append(bardo.load)...` and chain every later piece straight onto `r`.

The output has to match character for character. I keep the same pieces in the same order: the `(int)` cast on `current.charge`, the separators "(", ",", ") ", and the spaces. I leave `StringBuffer` as it is rather than switching to `StringBuilder`, so the change stays small. A test should check that `stats()` returns the identical string for a team with zero arpas and for a team with several.